The generic error text "Something went wrong! Please try again" is typed out as a literal in several places, including the forgot-password and social-id-check failure branches of the login screen. Wording can drift between screens and is tedious to change. Every failure toast should draw its message from one shared definition.

In LoginActivity's response handler, the forgot_password.php and social_id_data_check.php cases each check whether the response is an All_games instance. When it is not, they show a toast with the hard-coded "Something went wrong! Please try again" and break. The same literal appears in WebActivityForUpdate's download callback, in AllNotificationActivity's failed-request branch, and in GameModeADP, which goes through Utility.showToast and not DialogHelper. I want all of them to use AppConstant.NO_DATA.

I can't put the constant in one screen's class, because the adapter and the other activities would then depend on LoginActivity. AppConstant in com.melrolor.constants is the natural shared home. The files that lack the import need it added, and LoginActivity probably already has it, but I should check. I should also confirm that NO_DATA holds the wording we want users to see, because it may differ from the old literal. Other untouched places may still carry the string, so a project-wide search is worthwhile. A test should check that a non-All_games response in either login case shows NO_DATA's text and does not go on to the cast.